The splash screen can open the daily screen twice, or behind an interstitial ad. After the user taps to view the quote, a timed fallback still navigates even when an ad has already loaded, dismissed the waiting dialog and taken the screen. Each return to the splash also builds a fresh interstitial without releasing the old one. Closing the splash leaves its message-handling thread and the current ad alive. Navigation should happen exactly once, ads should not pile up across restarts, and closing the splash should release its thread and ad.

Message 2 in the handler is the timer path that onViewQuote schedules. Right now it calls cancelProgressBar unconditionally, shows a toast, sets isNextActvityCalled and starts DailyActivity. Separately, onAdLoaded checks that mProgressDialog is non-null and there is no subscription, then cancels the dialog and shows the interstitial. If the ad wins the race, the dialog is already gone, but message 2 can still come off the queue and launch DailyActivity behind the ad. cancelProgressBar also removes any pending 2, but a 2 already being dispatched slips through. The handler's looper probably runs on its own thread while the ad callback runs on the main thread, so a plain null check is not enough.

I want the dialog itself to be the single token for "the user is still waiting." Whoever clears it owns the next step. So message 2 checks mProgressDialog and cancels it inside one synchronized block on the activity, and stands down if it is already null. cancelProgressBar becomes synchronized, and the check-then-show in onAdLoaded goes under the same lock on Splash.this. Then the check and the dismissal cannot interleave. Using the dialog this way is better than adding a separate flag, because onAdLoaded and the comments already treat the dialog as that signal. isNextActvityCalled is set only after the navigation decision, so it cannot guard this race.

Lifecycle has two leaks. onStart calls disFullScreenAd on every visible start while isShowAdAtSplash is set, and that overwrites interstitial with a new InterstitialAd without destroying the previous one. Before building a new ad, I destroy the old one. In onDestroy I quit mHandler's looper so its thread ends, and I destroy the current interstitial if there is one. A separate flag for "destroyed" is unnecessary here.

Tests should pin down several things. After pause, stop and destroy, the handler's looper thread should stop within a short join. Across a stop and start, the previously loaded ad should report it is no longer loaded. After destroy, the current ad should not be loaded either. If a 2 is dispatched after the ad has taken the screen, DailyActivity should open only once, with no further activity started. The test imports need InterstitialAd for the casts.